When the web page launcher builds its Intent, the title and the boolean flag reuse the URL's extra key and overwrite the URL. The opened page then gets no address. The URL must survive, even if the title or flag cannot be passed.

Right now the lambda puts the URL, then the title (if it is non-empty), then `true` into the Intent. All three keys come from identical `StringDecoder.decode` calls on empty arrays, so they are probably the same string, likely empty. Each later `putExtra` replaces the one before, and the activity ends up with a boolean where it expects the URL. The address is the one value the target cannot do without. So I decode the title key and the flag key into locals and write each value only when `hasExtra` says that key is still free. I prefer this to reordering the calls or dropping the extras, because it still writes the title and flag whenever their keys really differ.

`WebFragmentModule` has the same collision when it puts its page config into the bundle, so it needs the matching `containsKey` guard. Other launch paths probably need a look for the same pattern. A test should pin down that the URL extra keeps its string value after launch. When the keys differ, it should also check that the title and flag are still present.